The album card on the classic and compact player pages shows only a static cover, title and artist. It ignores the album colours and CD cover settings. It should respond to those settings, show the immersive album-colour background and turn the cover like a disc while playing, so the card matches the chosen player style.

ToggleObserver takes the incoming boolean and wraps it in a FlagCombinerMapper. It then hands that mapper, together with the player view model's enabledState, to b0_2.c, a helper whose name is unclear. FlagCombinerMapper does the same with suppressedState. The fragment now gets its player view model as a SettingsViewModel, so those two fields should give way to the real settings. ToggleObserver follows the album colours setting through getPlaybackThemeWithAlbum(), and FlagCombinerMapper follows the CD cover setting through getLyricValue(). I use the standard Transformations.switchMap so that each flag layer re-subscribes whenever the outer value changes.

The chain of nested switchMaps stays as it is. Only its sources and the helper change, and the incoming boolean still travels into the mapper. The fragment itself still has to build the disc rotation and the background fade. A test should check that changing any one of the three settings sends a new combined value carrying the right flags.